Several screens that launch the call, live and user-preview activities cast their model objects (the live room, the video info, the anchor and the audience) to Parcelable before putting them into an Intent. The casts add clutter and hide type mistakes. If one of these models ever stopped being parcelable, the code would still compile and would only fail at runtime when the screen opens. Launching these screens, and returning the preview result to its caller, should work exactly as it does now, with the model types checked at compile time.

In UserPreviewActivity, both start overloads (one taking an Activity, one taking a Fragment) put room and info into the intent as "liveObject" and "videoUrl" with an explicit (Parcelable) cast. The result path does the same with mVideoItem under "videoUrl", next to "position". CallActivity and LiveActivity follow the same pattern for their anchor, audience and liveRoom extras. A reference cast like this is checked only when the code runs. If LiveRoom or VideoInfo stopped implementing Parcelable, the cast would still compile and would throw when the intent is built.

I am dropping the casts and letting the compiler choose the putExtra overload from each value's declared type. That keeps the check at compile time, and the android.os.Parcelable import becomes unused in all three files. I prefer this to keeping the casts and adding comments, because the compiler already has the information the cast repeats. One thing I still need to check: each type must resolve to exactly one overload. If a model implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile. If a model resolves to Serializable instead, the receiving side would need a different getter, so I should confirm how "videoUrl", "liveObject", "LiveObject", "anchor" and "audience" are read back.

The keys, the "position" extra and the flags all stay the same. These are FLAG_ACTIVITY_CLEAR_TOP in the preview starters and FLAG_ACTIVITY_NEW_TASK in the other two. A test should start UserPreviewActivity through both start variants and check that the room and video info arrive intact. It should also check that the returned intent still carries the updated VideoInfo and the original position, which is -1 when the starter passes none.